Every screen that uses the VIP dialog helpers calls them by different names. There is a DialogUtils.showVipDialog entry point, standalone showVipDialog and dismissVipDialog functions, and several setter names for the layout, the binding and the on-ready callback. SearchBooksActivity needs to move to the single, consistent dialog API that the other screens are adopting.

SearchBooksActivity opens its VIP prompt through DialogUtils.showVipDialog. It then configures the VipDialog with setLayoutResId, setBindingInitializer and setOnReady, and chains onDismiss. Other screens do the same job with setLayoutRes, bindContent or setBinding, and onShowListener or setOnViewCreated. The dismiss hook is spelled onDismissListener in one place and onDismiss in another. SettingsActivity and OutNoteListActivity are moving to DialogUtils.show with setLayoutRes, onBind and onViewReady, and a dialog that keeps the old names here would probably stop compiling once the old names are gone.

In this file the change is a rename only. DialogUtils.show replaces showVipDialog, setLayoutRes replaces setLayoutResId, onBind replaces setBindingInitializer, and onViewReady replaces setOnReady. The layout, the binding type, the bindVipDialog call, styleBottomSheetDialog and the onDismiss chain all stay the same. Two things still need a look: whether the old setOnReady ran at the same point in the lifecycle as onViewReady, since the bottom-sheet styling depends on the window existing, and whether any other callers still use the old names. A test should check that a VipPromptEvent shows the disclaimer layout with the bottom-sheet styling applied, and that dismissing it calls onVipDialogDismissed.